Comments in the FLAC extractor's seek-map setup use opaque names such as r_2, y_2.b_2, streamInfo.k, streamInfo.j and seeker.d() instead of the real identifiers. Readers cannot match the explanation to the code. The comments should name the actual classes, fields and methods.

In createSeekMap the code returns a FlacSeekTableSeekMap when streamInfo.seekTable is non-null. If inputLength is -1 or streamInfo.totalSamples is not positive, it returns a SeekMap.Unseekable with the duration. Otherwise it builds a FlacSeeker, stores it in the seeker field and returns its seek map. The comments describe that same precedence, and why the seeker is kept in a field, but they do it through names that appear nowhere nearby, like r_2, y_2.b_2, streamInfo.k, streamInfo.j and seeker.d(). That makes them misleading.

I'll rewrite only the comments so they name FlacSeekTableSeekMap, SeekMap.Unseekable, seekTable, totalSamples and isSeeking(). I'll probably confirm that isSeeking() really is what readSamples checks. Nothing executable changes, so no test is needed. FlacSeeker's javadoc and the two extractor factories carry similar stale references, and I'm correcting those comments in the same pass.